Composable code across the app opens its composer groups through an opaque method, `W(...)`, on the composer. Readers cannot tell what kind of group each call opens, or what the paired `p(false)` is closing. Every such call site should instead state plainly that it opens a replace group. Behaviour, including the group keys, must stay exactly as it is. This keeps the group bracketing readable and easier to keep correctly paired.

In this file, each lookup of `ThemeLocals.localDimensions` is bracketed by `composerImpl.W(-1723223274)` and a later `composerImpl.p(false)`. A second, repeated lookup for spacing uses the same bracketing. The options loop is wrapped in `W(-1567412115)`, which is closed by the `p(false)` after the loop, while each row's `a0()` is closed by its own `p(true)`. The comments already say these calls must stay paired, but the name `W` says nothing about what it opens. That is the whole problem here.

I plan to switch every call to the descriptive `startReplaceGroup` on the composer and keep the integer keys unchanged. The keys identify groups in the slot table, so changing them could alter how recomposition matches state. I'm deliberately leaving `p(false)` and `p(true)` alone for now, because renaming the closing side at the same time widens the change and risks mismatching open and close. The same change has to reach every other file that calls `W`. That includes the list, chat, login, summary, review and animated-visibility content classes and `PaddedBox`. Some of these sites use other keys, such as -363864929, -675296625, 2111862935 and 1040600159. I probably still need a search for stragglers.

The rename only holds if `startReplaceGroup` and `W` do exactly the same thing; I need to confirm that on the composer type. A test should render these composables and check that recomposition keeps the remembered state and the layout unchanged. It should also confirm that no unbalanced-group error appears, especially for an empty options list and for `PaddedBox` with both default bits set.